GraphQLPeopleYouMayInviteFeedUnitContactsConnection no longer lines up with its generated deserializer helper. That helper's parsing entry point has a new name, and its JSON read and write paths now throw checked I/O errors. The model's self-deserialize and serialize overrides should compile against the helper again. They should let I/O failures from the JSON parser or generator reach callers instead of hiding them.

Today `deserialize(JsonParser)` works in three steps. It makes a `FlatBufferBuilder` with an initial 128 bytes, calls `GraphQLPeopleYouMayInviteFeedUnitContactsConnectionDeserializer.parse`, then wraps the result as field 1 of a two-slot root table that starts with `addShort((short) 409)`. `serialize` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and writes JSON from that form. Neither override declares `IOException`. The helper's entry point is now `deserialize` rather than `parse`, and the Jackson reading and writing it does throws `IOException`. So the current call no longer resolves, and the checked exception has nowhere to go.

I rename the call and add `throws IOException` to both overrides. I also add the `java.io.IOException` import. I could catch the exception and wrap it in a runtime exception instead. I don't, because Jackson callers already expect `IOException` from these methods, and wrapping would hide the failure type. The sibling models (`GraphQLFrameTextAsset`, `GraphQLPrivacyRowInput` and others) get the same treatment. In some of them the helper's `serialize` also now takes the `serializerProvider`. I still need to check that this file's serialize call matches the helper's current signature. The rest of `deserialize`, including the root-table wrapping, stays as it is. A test should round-trip a contacts connection through JSON and compare the fields. It should also check that malformed or truncated input comes out as an `IOException` and not as an unchecked error.